The product card container in app.belneza uses Function1, Function0, Function2, Intrinsics and Unit from local lookalike packages instead of the real Kotlin ones. Its lambdas therefore do not line up with the Kotlin and Compose types that callers pass around. It should use the standard Kotlin types so it works with the rest of the UI code.

ProductCardsContainer implements Function1 from app.functions3. It takes Function0 and Function2 callbacks from that same package, checks parameters with intrinsics.Intrinsics, and returns unit.Unit. Code that hands it a kotlin.jvm.functions lambda, or expects kotlin.Unit back, probably will not match these types. Neighbouring classes such as ProductListItem, OrderToolContent, InStoreScreen and ProductAmountDispatcher are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class has to follow or the package stays split. I am changing only the imports and the @Override comment; the body stays as it is. The import for LazyContentSlotApi stays, and so does the checkNotNullParameter call with "$this$ProductCardsContainer".

This file does not touch Composer. I still need to check that any Unit.INSTANCE use in it resolves against kotlin.Unit. I also need to check that the app.functions3 classes are not still needed by the other files in this batch. A test should build a container with a product list and a footer callback and invoke it on a lazy slot scope. It should then confirm that one card is registered per product, followed by the footer.